The help command fails with an exception when run from the server console or any other sender that is not a player. Help pages should display for every sender type, including the console, so administrators can browse help without joining the game.

Right now `onCommand` casts the incoming `CommandSender` straight to `Player`. When the console, or probably a command block, sends the command, that cast throws a ClassCastException, so the help pages never appear. Yet everything `show` actually uses, `getName()` and `sendMessage`, is already available on `CommandSender`. Nothing in the method needs player-specific behaviour.

One fix would be to check `instanceof Player` and refuse non-players, but that keeps help unavailable from the console for no reason. It is better to type the local variable and the parameter of `show` as `CommandSender` and drop the now-unused `Player` import. The `header` placeholder will take the console's name, which looks odd but is harmless. A test should run the command with a non-player sender, with and without a page argument, and confirm it returns true and sends the header and page lines without throwing.